In the activity-routing code, the TEXT branch builds its intent under the vague name `intent1`, which sits right next to a plain `intent` in another case. That makes the switch harder to read. The variable should carry a descriptive name, and the behaviour must stay exactly as it is.

Inside ActivityRouter's switch, the TEXT case creates an Intent for MessageTextActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts msgContent under "BUNDLE_DATA" and title under "BUNDLE_URL_TITLE", then calls context.startActivity. The local is called `intent1`. That name probably exists only because an earlier case already declares `intent` in the same switch scope, and Java forbids redeclaring it. The suffix says nothing about what the intent is for.

I'm renaming it to `textIntent`. It still can't collide with `intent`, and now it says which case it belongs to. I considered wrapping each case in its own braces so both could just be `intent`, but that restructures more of the switch than this cleanup needs. The flags, extras keys, target class and start call stay exactly the same, so this is a pure rename with no behavioural edge cases. Callers and the receiving activity don't need to change. If any test exists for this path, it should keep confirming that routing a TEXT message starts MessageTextActivity with both extras and the new-task flag.